When a news page opened from a tdvideo:// link is closed with Back, the home screen opens twice. The same page also opens the splash or home screen when the screen is rotated, even though the user never left it. Home should open exactly once when the page is left, and never on rotation.

Today returnHome starts MainActivity (or the splash) and then calls finish(). Later, destroy runs with no check of isFinishing() or of whether home was already opened. If isStartedSplashActivity is false it starts SplashActivity, and if openedFromScheme is true it starts MainActivity. So Back on a page opened from a link launches home a second time. Destroy also runs on a configuration change such as rotation, and then it starts a screen while the activity is only being recreated. I'll keep a flag, set just before finish() in returnHome. In destroy I'll only launch something when isFinishing() is true and the flag is unset. That keeps the fallback for pages that end some other way. I prefer this to deleting the launch from destroy, because that fallback probably still matters. The webView cleanup after it stays as it is.

The test should open the page from the link and press Back. It should expect exactly one MainActivity start. Then it should destroy that activity and recreate a fresh instance, and expect no further started activity.